The accessor methods on MemberDeclarationContext are misleadingly named. getDeclaration returns the method declaration, getImportDeclaration returns the generic method declaration, getMethodCall returns the enum declaration, and the rest are just as unrelated to what they return. Anyone walking the parse tree has to check each method's return type to know what it actually gives back. The accessors should be named after the child rule each one returns, in the same style as the other parse-tree context classes.

Each accessor in MemberDeclarationContext calls getRuleContext for one child class at index 0, so it returns the first child of that type or null. The return types are right, but the names point elsewhere. getAssign returns FieldDeclarationContext, getUnaryExpression returns AnnotationTypeDeclarationContext, getLocalVariableStatement returns ClassDeclarationContext, and so on. The same mix-up appears in the sibling contexts: TypeDeclarationContext, LocalTypeDeclarationContext, AnnotationTypeElementRestContext and CompilationUnitContext. So I rename across all of them together, not piecemeal.

The names could be made more descriptive with a get prefix. I won't do that. The other contexts settle on plain rule names such as classDeclaration, enumDeclaration and typeDeclaration, with EOF for the terminal, so I use lower-camel rule names that match the returned class: methodDeclaration, genericMethodDeclaration, fieldDeclaration, constructorDeclaration, genericConstructorDeclaration, interfaceDeclaration, annotationTypeDeclaration, classDeclaration and enumDeclaration. Bodies stay as they are, and absent parts still return null.

The renames break every caller that uses the old names, probably including visitors and listeners. I need to search the project and update them, watching for places where an old name was read as meaning something else. A test should build a member declaration holding one kind of child and check that only the matching accessor returns it while the others return null.